The boolean in Oscillator that tracks direction has a name that says the opposite of what it does. It is true while the value is decreasing, yet it is called "rising". That makes the oscillation logic confusing to read and easy to break. The name should match the behaviour.

In Oscillator.oscillate, the flag rising is set to true once value exceeds maxValue. While it is true and value is above 0, value is decremented by speed times LiveWallpaper.animationSpeed. When value drops below 0, the flag goes false and value is incremented again while it is under maxValue. So "rising == true" really means the value is going down. That inversion is a trap for anyone who touches this code. I'll rename the field to falling and keep every assignment and comparison exactly as it is. I won't flip the boolean's values instead, because that would touch four sites and risk changing behaviour.

The field is private, so other classes shouldn't reference it, though I'll still grep the project to be sure. Behaviour must stay identical, including the slight overshoot past maxValue and below 0 before the direction flips. A test feeding repeated oscillate calls should show the same sequence of values before and after the rename.